The puzzle game screen's data binding is out of step with the binding-adapter helpers. The drag-callback adapter class is now named `DraggableCoordinatorBinding`, so the old references no longer resolve. Also, the puzzle progress LiveData is not tracked as LiveData, so the progress display may not update. Both binding classes need to compile again and refresh progress correctly.

In PuzzleGameBinding2's executeBindings, the progress state comes from viewModel.getPuzzleProgress(), and the code then calls getValue() on it, so it is a LiveData. But it is registered through the generic updateRegistration at id 4, not through the LiveData-specific registration. Going through the LiveData path probably lets the binding observe it with the lifecycle owner and re-run when progress changes. So I'll register it with updateLiveDataRegistration(4, ...) and keep the same id, so the dirty-flag bits stay as they are.

The other fault is the drag callback. The adapter is now DraggableCoordinatorBinding.bindCallBack. PuzzleGameBinding3 changes its import and its call at the 0x32 flag check. Here the call is fully qualified, under the 0x62 check, and I only swap the class name. Other uses of the old name elsewhere in the project still need a look. A test should check that a change to the progress value updates the bound view, and that rootLayout receives the puzzle callback.